The gift-privilege fragment no longer builds against the updated shared APIs. The loading view's retry callback has a different name now, and the user manager has a new accessor for the current user. The fragment needs to follow both so retry and uid-based gift loading work again.

MineLiBaoPrivilegeFragment implements the DefaultLoadingView listener by overriding onReload. That reload sets pageNum back to 1 so that onSuccess replaces the list instead of appending to it, then calls showLoading. When the user is logged in, the fragment reads the uid through UserManager.getInstance().getUser().getUid() and sends it with list_rows "20". The listener's callback is now onRetry and the manager exposes getUserInfo(), so this fragment no longer compiles. The override would not match, and the old accessor call fails. Sibling code such as MineLiBaoGetedFragment, DetailLiBaoActivity and DetailGameActivity is moving to the same names.

I'll rename the override to onRetry and switch to getUserInfo().getUid(). I'll keep the body as it is, with the page reset and the isLogin guard. I'm not adding a compatibility shim on the interface, because renaming at every call site keeps one API. There are two things to test. Tapping retry should reload page 1 and replace the list. A logged-in request should still carry the correct uid, and a logged-out request should carry none.